The competition detail screen builds its highlight and recommended video lists as plain Vod objects, and passes them to the listener that way. The player launch path now expects highlight items for its playlist. Because of that, these lists can't be handed over as a playlist without conversion, and the detail page falls out of step with the other screens. The detail data should deliver highlight and recommendation entries in the same item form the player takes, carrying the same picture, title, icon, pay flag and video id.

Today allCompleted in DetailDataHandlers walks the GameScheduleBean.HighlightVideo list and the RecommendVideos.ItemsBean list. For each entry it builds a Vod from the picture, title, icon, pay flag and channel or video id, collecting them into hlVideos and RecVideos. It then hands both lists to DetailDataListener.refreshDetailData along with the game lists and competition id. Every highlight goes into hlVideos. The grid list oGameList gets the raw highlight and recommendation entries directly when there are at most 15 or 9 of them respectively.

The player builder now takes List<HighlightItem> for its playlist, so the detail page should produce HighlightItem instead of Vod. I'll change the element type in the listener signature and in both local lists, and construct HighlightItem with the same five values. Its constructor takes one extra trailing string. I have nothing meaningful for it here, so I pass an empty string rather than inventing a value. What that field means, and whether empty is acceptable to the player, still needs a look. Converting Vod to HighlightItem later in the listener would also work, but it leaves two parallel types around, so I'd rather change the source.

Every implementer of DetailDataListener has to switch its parameter types, and whatever reads the Vod fields from these lists must use HighlightItem's accessors. That needs checking across the project. A test should confirm that hlVideos still holds every highlight in order, and that each item keeps the picture, title, icon, pay flag and id from its source entry. It should also confirm that the grid truncation behaviour stays as it is.